The streaming chat request for the Volcano Engine (Doubao) model builds its JSON body with a separate, project-local JSON helper whose put takes the value first and the key second. Other request builders are moving to fastjson and the shared JsonObject. This one should match them, and it should read the Doubao model name from the user's settings.

Right now this runnable serialises list3 with JsonParser and parses the result back with JsonValues.parse. That way "messages" holds a JSON value and not a quoted string. It then puts that into a JsonMap together with stream=true and the model taken from UserManage.getAppConfig().douBaoModel. JsonMap.put takes the value first, which reads backwards and invites swapped arguments. TaskRunnable3 is being moved to com.alibaba.fastjson.JSON.parse plus json.JsonObject with key-first put. I'll do the same here so every request builder uses one JSON stack. I'll also drop the comment about argument order, since it no longer applies. The model should come from UserManage.getUserBean().douBaoModel. I still need to check that the user bean really carries that field and that it is filled in before this runs. If it is empty, "model" goes out empty.

The payload itself stays the same, apart from where the model value comes from. Those three keys are still written in the same spots, and toJsonString still feeds RequestBody.create. Once nothing else imports app.json.JsonMap and JsonValues, they can probably be removed. A test should check the serialised body: "messages" must be a JSON array, not a string, "stream" must be the boolean true, and "model" must equal the user's douBaoModel.